The nested class in Api that holds the OAuth endpoints is named Api2. That name says nothing about its role: it serves the accounts, auth and token URLs and the client id. Readers of the login, token and test code can't tell what it is for. It should carry a name that states its OAuth purpose.

Today Api.Api2 exposes getAccountsUrl, getTokenUrl, getAuthUrl and getClientId. These are used by RetrofitFactory.tokenClient for the token base URL, by WebLoginViewModel.createUrl, and by TokenRequest.newToken and refreshToken to fill clientId. In this test class, Api2 appears where the logout test posts a refresh_token grant to the token URL and expects 400. It also appears where the login form's action is posted against the accounts URL. I rename the class to OAuth rather than keep an alias or add a new wrapper. A second name for the same endpoints would only spread the confusion, and the class is small and self-contained.

The rename touches every caller: the Retrofit factory, the web login view model, TokenRequest (including its comment that mentions Api.Api2), and both spots in this test. I should still search the project for any remaining Api2 references. Behaviour stays identical, so the existing tests should pass unchanged apart from the reference. The 400 on a reused refresh token and the form post are what confirm that the endpoints still resolve.